Opening the guild (sociaty) notice screen from the Messages tab has no check for the case where the system assistant already holds messages, such as a lucky-draw prize notice. That mix of assistant content and a pending guild invitation is a realistic state. We want assurance that the notice screen opens without background errors and still lists the invitation, so a regression there is caught before release.

The existing tests in MessagesTest cover family applications and their accept/reject buttons, but none combine a populated assistant entry with guild notices. I suspect that assistant data left in the shared message state could upset the notice screen's loading, and an RxJava pipeline that fails would not crash the test visibly. So I install RxJavaPlugins.setErrorHandler, collect anything it receives into a list, and assert that list is empty. I include its contents in the assertion message so a failure shows the actual throwable.

To build the state, I create a head user and a guild through the backend. I start main and push a "lucky" message whose prize name is 玫瑰. Then I post family/inform from the head's account to invite the current user. I switch to the Messages tab and wait until systemCustomTv contains 玫瑰, which proves the assistant really has content before I continue. Next I click sociaty_message_title and take the opened SociatyNoticeActivity. Its loading is asynchronous, so a single idle may not be enough. I pump about 25 short sleep-and-idle cycles to let deferred errors surface. Finally I check that the first row of globalRecycleView mentions 星光公会, so the screen did not just stay quiet but actually shows the invitation.